The byte-limited text filter's replace handling guards the replaced text with a null check that can probably never fail, and its comment speaks of a "selection" when it means the replaced range. Please simplify it so the free-space calculation reads plainly, with no change in behaviour.

In the replace path I take the text being replaced via fb.getDocument().getText(offs, length). I start from maxLen minus the byte length of the whole component text in encodeName. I only add the replaced range's byte length back if that string is not null. As far as I understand the Swing Document contract, getText returns a string or throws BadLocationException and never returns null. So the guard is probably dead code, and it suggests a case that cannot happen. I'll always add the range's byte length and reword the comment to say "range" rather than "selection", since replace is also called for plain insertions.

The edge case is a zero-length replace, a pure insert. There getText should give an empty string. I still need to check that FilterDocument.getStringByteLength returns 0 for an empty string and does not fail on it. A test should cover an insert with length 0 and a replace of a multi-byte range at exactly the byte limit. It should also check that nothing is inserted when no bytes are free.